Looking up a city code reads the bundled taxi cities asset but never closes the stream it opens. This happens on every call, including when parsing fails. The asset stream should be released once the lookup finishes, whether it succeeds or fails. The returned codes, including the 0 fallback, must stay the same.

Right now getCityCode opens "df_taxi_cities.json" from the assets and wraps the InputStream in an anonymous Scanner with the "\\A" delimiter to read the whole file as one token. It then parses the text with Jackson and returns the matching code, or 0. That Scanner is never stored anywhere, so nothing can close it. The underlying asset stream is left open on every call, both on success and when the catch turns an exception into 0. Closing a Scanner also closes the stream it wraps, so holding the Scanner is enough.

I'll declare the Scanner before the try as null, assign it right after opening the stream, and close it in a finally block with a null check. If getAssets().open throws, there is nothing to close. try-with-resources would be neater, but it needs API 19 on Android, and I'd rather not depend on the project's minSdk. Return values and the catch stay unchanged. A test should check that a known city name still returns its code, and that an empty or unknown name still returns 0.